The meter circle manager wrapper has three lifecycle problems. Creating a circle when no underlying manager was ever built crashes instead of returning null. Deleting a circle leaves its entry in the area bookkeeping behind. Destroying the wrapper drops the underlying manager without tearing it down. Each case should clean up properly or fail gracefully.

Today create() guards only on isDestroy, then casts manager and calls create on it. If manager is null because it was never built, that throws a NullPointerException. The javadoc already tells callers to check for null, so returning null when manager is null fits the existing contract better than throwing. Remove already checks manager != null before deleting, but it never touches the areas map. That map is probably keyed by the circle's id, so stale entries pile up and could be matched later. I'll drop the id from areas inside that same guarded block, so it only happens when the underlying delete really runs.

In destroy, the code removes the click listener and then sets manager to null, without calling onDestroy on the MeterCircleManager. That probably leaks its layers or sources. I'll call onDestroy under a separate null check, so it runs even when no click listener was registered, and keep it before the null assignment.

Tests should cover three things. Create with a null manager returns null. Remove clears the areas entry for that circle. Destroy calls onDestroy exactly once, even when circleClickListener is null.